A user can open a past payment from the home screen's transaction list, tap "repeat" on its details screen, confirm with their PIN, and expect the same amount to go to the same person again. Nothing currently checks this whole path from end to end, so a break anywhere in it (the list tap, the details hand-off, the PIN dialog or the resulting transfer) could ship unnoticed. Repeating a payment should demonstrably move the money again after a correct PIN. Separately, tapping a payment notification while the wallet is on screen and signed in should take the user to home.

Home is started through `HomeActivity.Companion.createIntent(wallet.app, false)`, and transactions are shown in a RecyclerView. Tapping an item starts a details activity and passes a `TransactionModel` as the extra "EXTRA_TRANSACTION_MODEL". `TransactionDetailsActivity` has a `repeatTransactionButton` that asks for the PIN through a `ConfirmPinDialogFragment` before sending. I want a test that drives this path as a user would. It should seed a "Pizza" payment of 5.00 from alice to bob on the fake server, then check at the end that bob's balance reaches 17.50. Bob's starting balance probably accounts for the rest, so I need to confirm that against the fixture.

I won't assume the Pizza payment's position in the list. Ordering and any other seeded entries could change, so I click each visible row in turn and read the started intent. I keep the first one whose model is a withdrawal with description "Pizza", which ties the test to the right transaction rather than to an index. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at a fixed size inside the wait until row 1 has a view holder. Rows that are still off-screen are skipped rather than treated as failures. I assert that a details intent was found so the failure is clear if none matches.

On the details screen, the PIN dialog is added asynchronously, so I wait for both the fragment and its view before typing "1234" into `dialogInputLayout` and pressing `positiveButton`. The balance check uses `compareTo` rather than `equals`, because BigDecimal scale could otherwise make an equal amount fail. Alongside this, the pending-payments notification test should also check that the notification's content intent ends at `HomeActivity` when the wallet is on screen and signed in.